When the game asks to exit and the built-in confirm dialog appears, choosing exit reports back to the game without tearing the SDK down. This happens when the current channel leaves exit handling to us, or when no channel adapter is configured at all (for example, a config that names no pay channel). Only channels that handle exit themselves clean up first. Every approved exit should destroy the SDK before the game is told, whichever path showed the prompt.

In `exitGame`, the wrapper `tempListener` is built only inside the `basicAdapter != null` branch. On an approved exit it calls `destroy(activity)` and then forwards to the caller's listener. That wrapper goes to `basicAdapter.exitGame`. When that call returns true, meaning the channel did not handle exit, `GameExitUtil.showExitConfirm` gets the raw `listener`. So does the `else` branch, where there is no adapter. On both dialog paths a confirmed exit skips `destroy`, and the existing comment even notes this. The fix is to create the wrapper before the null check and pass it on all three paths: to the adapter, to the fallback dialog, and to the no-adapter dialog. Calling `destroy` directly in each branch would duplicate the order-sensitive logic. It would also get the timing wrong, because destruction must happen only once the user confirms, not when the dialog is shown. A refused exit still only reports `false` and leaves the SDK alive. A null caller listener stays tolerated, because the wrapper checks for it.

The comment above the fallback call needs rewording so it no longer claims the dialog receives the raw listener. Tests should pin two things. After clicking the positive button on the exit dialog, the game receives `true` and `YgInstanceManage.isSdkDestroyed` is already set. The same must hold when the config names no pay channel, so `getCurBasicAdapter` returns null and the `else` path is taken. An existing test that exits and then drives Unity exit on the same activity probably needs a pause/resume in between, now that the first exit destroys the SDK.